The admin REST resources leak resources: file streams stay open longer than needed or after a failure, and database connections are never released. The "path" query value is also decoded twice, which can mangle file names. Both need fixing so that repeated admin operations stay reliable.

In getJson I read "path" through context.getQueryParameters(), which returns values that are already decoded, and then pass the result through URLDecoder.decode again. A name with a literal '+' or an encoded '%' probably ends up changed or rejected. I could drop the explicit decode. Instead I will ask for the raw values with getQueryParameters(false), so the one URLDecoder.decode call stays the only decoding step before resolveWithin.

In the creation path, fisTargetFile stays open across inj.InjectFiles and is closed only afterwards. If injection throws, the stream leaks. It is also open while the injector probably works on that same file. The stream is only needed for IOUtils.toString, so I will close it right after the read. That matches how I am fixing the same pattern in ConfigurationCreator, along with the connection leaks in ModifyResource and DeleteResource. The integration test counts open INFORMATION_SCHEMA.SESSIONS after the modify calls. A useful extra test for this file would fetch a descriptor whose name contains a '+' or a percent-encoded character.